Fragments built on the MVP base class have no shared prompt dialog of their own. Each page has to create and manage one itself. Fragment pages should get a ready-to-use confirm dialog, like the activity base now offers, that is closed automatically when the page's view goes away, so it doesn't linger past it.

BaseMvpFragment today only creates its presenter and forwards lifecycle calls such as onDestroyView to it. It offers nothing for prompts, so a subclass like PersonPageFragment, which shows login and report prompts, probably manages its own. The activity base is getting a lazily created ConfirmDialog that is dismissed in onDestroy. I want the fragment side to match. I'll hold a private ConfirmDialog and create it on first access through a public getter using getActivity(). I tie it to onDestroyView rather than onDestroy because the dialog belongs to the visible page. In onDestroyView I dismiss it and also null the field, so a later view recreation builds a fresh dialog against the current activity.

One edge case: getDialog called while the fragment is detached would pass a null activity, so callers should only use it while attached. Some subclasses may already declare a getDialog-like method, and those need a look to avoid a clash.

A test should pin down three things: repeated calls return the same instance, the dialog is dismissed when the view is destroyed, and a new instance is returned afterwards.